In the duplicate photos screen, tapping "select all" updates the selected count, but the thumbnails in the sets keep their old marks. The user cannot see which images are now selected, and the screen no longer agrees with what will be deleted. After select-all, every thumbnail should show as marked. A later tap on a single thumbnail should still unmark it as before.

In DuplicatePhotosFragment, the observer on viewModel.items builds a new SetListAdapter only when the emitted list is a different object from scanResult?.items. When it is the same list, the observer does nothing. That covers a deletion, where the adapter already shows the right rows, but select-all probably changes selection flags inside the same list and then re-emits it. Since the reference is unchanged, no adapter is rebuilt and nothing redraws, so the thumbnails keep their previous backgrounds even though fileCount goes up. I could always rebuild the adapter, but that throws away scroll position and the nested set adapters. Calling notifyDataSetChanged on the existing adapter in the same-list branch is smaller and redraws every row, including the inner duplicateRecyclerView. It also refreshes the rows after a deletion. I will update the comment so it says the same list now means a redraw.

The test has to check what the user sees, not only the counts. In Robolectric the window stays hidden, so the Lottie search animation never finishes by itself. I will end it by hand and wait until the recycler has an adapter, then measure and lay out the list so the view holders exist. Before select-all, only the second thumbnail should have a background. After it, both should, once fileCount reaches 2. Tapping the first thumbnail should then bring fileCount back to 1.